The test suite keeps two separate copies of the RunningBooking helper, one under the driver fragments package and one under the order package, so tests import different versions depending on where they live. The tests are also littered with "J15", "J16", "J30"-style System.out.println traces that clutter the output. Tests should share one booking helper and run quietly, with the assertions telling the story.

Right now DriverLocationServiceTest imports RunningBooking from com.seldeto.getride.ui.fragments.driver, while the rating and tracking tests pull a different RunningBooking from the order package. Keeping both copies means fixes to booking setup or teardown have to be made twice and can drift apart. I'm consolidating them into one class at com.seldeto.getride.RunningBooking. In this test only the import and the two println calls change. Other tests need updates too: their static imports of tapInDialog and forgetStartedScreens, and RatingBookingActivityTest's teardown, which should call RunningBooking.endAll() instead of ending only its own booking when it is non-null. Whatever else references the old classes probably still needs a look before I delete them.

The println calls at the end of the two tests here, the ones printing the topic, driver name and coordinates and the someone-else message, only log what the assertions already check. Removing them changes nothing about what the tests verify. The assertEquals calls on the "d8" delivery status and on the handed-on action must stay unchanged. The remaining check is that every moved test still compiles and passes against the shared helper.